The CouchDB view classes use unclear loop variable names for staff entries and reduce keys, such as `hm`, `staffEntryHM` and `keySF`. The names say nothing about what each element is, so the views are harder to read and compare. I want descriptive, consistent names across the views, with no change in what they emit or return.

In TerminByOverlappingView, the map function walks the termin's staff list. It keeps only entries that have a staff id. For each of those, it emits a key of the staff id and a JSON date for each 15-minute slot from the start. The loop variable is `staffEntryHM`, and its Hungarian-style suffix adds nothing. The sibling views use `hm` for the same staff entries, and TerminNotesByClientId calls its reduce key `keySF`, whose meaning is unclear. I will rename the element to `staffEntry` in this view, in TerminByClientNameView and in TerminByTimeStartView. I will rename `keySF` to `rowKey` in TerminNotesByClientId.

This is a rename only. The null check on the staff id, the per-entry date parsing, and the emitted keys and values all stay the same. Every use inside each loop body has to change with the declaration, including the second emit in TerminByTimeStartView. Missing any of them will stop the build. Existing view tests, if any, should still pass. A check that emitted keys are unchanged for a sample termin document pins this down.